The auto-walk (挂机) toggle decides eligibility from whichever entity the player has selected, not from team membership. Selecting another character blocks auto-walk with "当前状态不可挂机", while a team member who is not the leader can still start it. The rule should be that auto-walk is allowed on the eligible maps only when the player has no team or leads their team. The availability check and the start-time check must agree.

Both canAutoWalk and checkCanStart first test the map: lastDir 0 with originX 2 or 9 through 13, or lastDir 3 or 4. They then require that BattleScene.player.selectedTarget is null or has an id equal to player.userId. The map half is fine. The second half reads the wrong state. A selected target is a passing UI choice and says nothing about whether the player can act alone. What matters is the player's room group and who leads it, so a team follower cannot walk off independently.

I will swap the target test for a group test in both places: player.roomGroup is null, or roomGroup.getLeaderId() equals player.userId. I keep the existing shape, a null check OR'd with a guarded id comparison. That leaves the map logic and the two messages ("当前地图不可挂机" and "当前状态不可挂机") as they are. The comment above canAutoWalk already says checkCanStart repeats these conditions and must stay in step. So I edit the same condition in both methods and update that comment to talk about a team and its leader instead of a target. I should confirm that roomGroup is kept current when the player joins or leaves a team, and that getLeaderId returns the same kind of id as userId. If either is off, the comparison would quietly fail.

A test should cover an eligible map with no group (allowed), with a group the player leads (allowed), and with a group led by someone else (blocked, with the state message). Having another player selected should no longer affect the result. Ineligible maps should still give the map message first.